The attachment screen no longer builds against the current document and utility APIs. It looks up the edited shape, shows toasts and updates the document's path map during rename through calls that no longer match the rest of the code base. The related attachment dialog, outline, layout and background screens are being brought in line at the same time. The attachment screen needs the same treatment. Opening attachments for a shape, the rename error toasts and clearing the stale mapping for a renamed file should all keep working as before.

Right now, when a non-zero shape id arrives and the document, its aider and its document object are all present, the activity resolves the shape through the document object's findShapeById. If no shape comes back, it finishes. Rename failures show a toast through ToastUtils.showToastText, either for the validator's message or for the "same file exists" string. After a successful rename, the first entry in the format manager's getPathMap whose value equals the old path is removed. These accessors are out of step with what the sibling screens are moving to. Those screens use getActivePage().getShapeById, showShortToast, and getFormatManager().getRelateMap(). I'll follow that convention rather than add shims.

For the shape lookup I'm switching to the active page's getShapeById. I'm leaving the existing null guard on getDocumentObject() as it is. The page lookup doesn't depend on it, and I'd rather not change which documents the activity accepts. One behavioural point needs a look: a shape that lives on a non-active page would now come back null and close the screen. That is probably acceptable, because editing happens on the active page.

The rename path keeps its logic. It still validates, still checks for exact-name collisions, and still removes only the first matching value. Only the map accessor changes to getRelateMap, which is the same one the attachment fragment now uses. A test should cover three things. A valid shape id opens the screen and an unknown id finishes it. An invalid name or a duplicate name shows the short toast and aborts. A successful rename removes exactly one relate-map entry holding the old path and marks the screen modified.